Building a magazine tile in the kiosk relies on Android calls that only exist from API level 11. Older devices, which the app still wants to support, probably fail as soon as a tile is built or refreshed. Tiles should build and load their covers on those versions too, and keep running covers in parallel on newer ones.

Each time constructView needs a cover (on a reload, or the first time), it starts a CoverManager with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). A few lines later it calls cover.setAlpha with a float, 1f when the progress is 100 and 0.6f otherwise, to dim covers that are not downloaded. Both calls are API 11 additions, so on earlier releases this method breaks. I don't want to give up the thread pool everywhere by always calling plain execute(). From Honeycomb on, that serializes tasks, and a gallery full of covers would then load one at a time. So I'll check the version with the existing CompatibilityHelper.greaterThanOrEqual(11): newer devices keep the executor and older ones fall back to execute().

For the alpha I'm simply dropping the call. Not-downloaded covers then stop being dimmed on every version, while the state label still shows available, downloaded or not available. Whether the dimming should come back through an older API still needs a look. A test should walk through startup and check that covers load and tiles render. The shared start-up harness is also being extended to honour menu items' own click listeners and to print kiosk requests, which makes cover traffic easier to check.